When a signed-in user without an address reaches the join screen, every later write to their record (device id, photo, status) sends them to the profile setup screen again, so it opens several times. Resetting a negative gold balance to zero can also land at the wrong database location instead of the user's own record. The setup screen should open once per visit, and the reset should touch only the user's record.

Today JoinActivity attaches a persistent addValueEventListener to DataUsers/loggedInUid. Its onDataChange checks for the address and starts SetProfile. Because the listener stays attached, any later write to the record fires it again, and each time it starts another SetProfile. Reading the record once with addListenerForSingleValueEvent fits what the screen needs, since it only inspects the profile at load. The coin fixes build their reference through databaseRef.child(...). databaseRef is a field, and it is probably reassigned elsewhere in the activity, so a reset could end up under DataServer or at the DataUsers root. I will build the path from loggedInUid directly for the gold and silver resets.

In the test I rename the address case and make it count SetProfile starts after writing dataURLFotoUser, expecting exactly one. A new test seeds gold as "-40", expects "0" in the user's record, writes "-15", and expects "0" again. It also asserts that DataServer/dataCoinGoldUser and DataUsers/dataCoinGoldUser stay null. Since the read no longer repeats, I still need to check what resets the later negative value. SetProfile's device-id check also has to ignore the user's own entry, because join now writes that id before setup.